The loading dialog wires up its web view, its file-picker result handling and its dismissal through helper classes with dollar-sign names like LoadingDialog$2. It is unclear what these names mean, and they read like nothing a person would write. Tests have to construct them by those names, and anyone reading the dialog can't tell what each one does. I'd like these helpers to be properly named classes that belong to the dialog, with names that say what they do. The dialog's behaviour must stay the same. That covers page navigation, the file chooser, delivery of chooser results, and dismissal from the UI thread.

Right now the constructor sets up a WebView with JavaScript enabled and gives it two of the four helpers. LoadingDialog$1 is the web view client and LoadingDialog$2 the chrome client. LoadingDialog$3 is assigned to SdkController's activityResultListener. LoadingDialog$4 is a runnable that finishDialog posts with runOnUiThread. Each takes the dialog in its constructor. The names say nothing about their roles, so readers and the screens test have to code against the opaque name LoadingDialog$2.

I plan to replace them with public static nested classes inside LoadingDialog, each taking the dialog as before. PageViewClient extends WebViewClient. Its shouldOverrideUrlLoading loads the URL into the same view and returns true, so navigation stays inside the dialog; it doesn't need to keep the dialog reference. PageChromeClient extends WebChromeClient. In onShowFileChooser it stores the callback through setFileCallback, calls openFileChooser and returns true. FileChooserResultListener implements ActivityResultListener. It passes request code, result code and intent to handleActivityResult, then calls onWindowFocusChanged(true) on the dialog's activity. DismissTask runs getDialog(...).dismiss(). I'm choosing static nested classes over anonymous or inner classes because tests can build them directly with only a dialog, as they did before. They also keep going through the dialog's static accessors such as getActivity.

I should confirm that setFileCallback, openFileChooser, handleActivityResult and getDialog exist as static helpers with matching signatures. I also need to check that Uri, Intent and ActivityResultListener are already imported. The file needs WebViewClient and WebChromeClient imports. The old dollar-named classes probably go away, so every reference to them elsewhere has to move to the new names. The screens test that built LoadingDialog$2 to drive the chooser is one of them. I also need to check that the carried-over behaviour matches the old helpers exactly. The focus-change call after a result is the easiest to drop by accident.

One edge case is that the test calls onShowFileChooser with a null WebView and null params. The chrome client must not touch either of them. A test should pin down that calling PageChromeClient.onShowFileChooser starts an activity for result whose intent action is ACTION_GET_CONTENT. It should also check that feeding a picked content URI back through the result path delivers that URI to the stored callback.